The model interfaces in the user module contracts carry an odd "2" suffix (UserHomeModel2, LoginModel2, SmsLoginModel2, FeedbackModel2). That makes the MVP contracts inconsistent and confusing next to the view interfaces. They should be plain contract-qualified names like UserHomeContract.UserHomeModel, everywhere they are used.

Right now UserHomeContract declares its model interface as UserHomeModel2. The UserHomeModel class imports it directly and implements it. The "2" suffix probably exists only so the nested interface doesn't clash with the concrete class name UserHomeModel once imported. The module's provideModel, the presenter's generic parameter and constructor, and the Dagger factories and component provider fields all spell out UserHomeModel2.

I'll rename the nested interface to UserHomeModel. The clash goes away if I import UserHomeContract itself and refer to UserHomeContract.UserHomeModel qualified, rather than importing the nested type, which would clash with the class and not compile. The same treatment applies to LoginModel, SmsLoginModel and FeedbackModel. I also need to update:
- every Provider and Factory type in the generated component and factories,
- the @Provides return type,
- the javadoc mentions.

Other contracts and any remaining references still need a look. The check is that the project compiles, Dagger resolves the presenter's model binding, and behaviour stays unchanged.